When both the repurchase flow and the first-visit ad are enabled, a non-baby user should get both membership entries, but only one ever appears. Whichever source attaches its observer last wipes out the other. Both entries should appear when both sources are on. Observers left over from an earlier subscription check must still be cleared, so that entries do not pile up or fire twice across starts.

Today `observeMembership` calls `removeObservers(activity)` on the data LiveData before it attaches its own observer. `checkSubscription` lets each enabled source call into this path separately. When both are on, the second call removes the first source's observer, so only one consumer ever sees a successful `MembershipStatus`. The doc comment says both entries can be added, but the code does not allow it. The removal is there for a real reason: without it, each new start would stack another observer on the same activity.

So I move the clearing out of the per-source path and run it once per start. In `checkSubscription`, whenever either source is enabled, I observe the loading LiveData. When loading turns true, I drop the data observers. Both sources then attach theirs, and they coexist. `observeMembership` no longer removes anything, and I update both doc comments.

One thing still needs a look: the order in which loading turns true relative to when the sources attach. The repurchase branch requests products before it observes. If loading flips true after a source has attached, that fresh observer would be removed. A sticky loading value from an earlier start matters in the same way.

A test should cover several cases:
- Both sources enabled delivers both entries.
- A second start does not duplicate them.
- Baby users still get none.
- Error resources still reach no consumer.